Across the app, calls into the Bugly crash-report logger and the Blankj utility library use short, unclear names such as `b_2.c`, `ag.b`, `d.d()` and `w.d`. A reader cannot tell what they do, whether a line logs, hides the keyboard or checks foreground state. Calls should use the libraries' readable public names, with the same behaviour.

In FileFragment, the two guards in onActivityCreated and onCreateView log "mainActivity is null" through `com.tencent.bugly.crashreport.b_2.c`. The touch listener set up further down calls `com.blankj.utilcode.util.ag.b(mainActivity)`, so nothing at the call site says the keyboard is being dismissed. I'm moving these to `BuglyLog.i` and `KeyboardUtils.hideSoftInput`. The same substitution runs through the other classes: `b_2.e` becomes `BuglyLog.e`, `Utils.a()` becomes `Utils.getApp()`, `d.d()` becomes `AppUtils.isAppForeground()`, and `w.d` becomes `EncodeUtils.base64Decode`.

I'm keeping the fully qualified form in this file rather than adding imports, so each edit stays a one-line swap and control flow is untouched. One thing still needs checking: that `b_2.c` really maps to info level, so log severity stays the same. The whole thing must build once every old reference is gone, including files I haven't opened yet. A simple check: with no MainActivity, onCreateView still returns null and logs, and a touch still hides the soft input.